The in-app web view screens let a page loaded from a file URL read other local files and content from any origin. Neither screen needs this, including for local pages such as the PDF viewer, so both should turn it off. Separately, opening a web file on the rotating screen touches the progress bar from a worker, which should not happen.

In WebsiteViewWithRotationActivity, on API 16 and above, the web view settings call setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). ImprintWebsiteViewActivity does the same under its JELLY_BEAN check. I will pass false in both places and keep the SDK guards, since the methods only exist from that level. I am setting the values explicitly rather than dropping the calls, because the platform default for these flags differs across versions. I still need to check whether any file-scheme page, such as the PDF viewer, loads neighbouring files through this access.

In the same activity, mProgressbar.setVisibility(View.VISIBLE) sits inside a Runnable's run() that probably runs on a background thread, judging by the surrounding try block and the URL decoding. I will wrap that single call in runOnUiThread and leave the rest of the body where it runs. Tests should check that both settings getters return false: on the video page opened from the profile screen, and on the About Us page.